The library's paged lists (my lessons, my courses and my take boxes) load ten rows at first and fetch more as the user scrolls. If fetching a later page fails, for example because the network drops, the user needs a way to try again. The list should not get stuck, and it should not wrongly show that everything has loaded. Each of these three screens should handle a failed next page the same way the other library lists do: show the load-more failure state and let the user retry. This should be pinned down so it cannot quietly regress.

Each of these screens puts its list in a quickRecyclerView backed by a BaseQuickAdapter, asks the backend for one page of ten, and requests the next page when the adapter's load-more fires. The first page already has coverage. What happens when a later page request errors is probably left to each screen's failure callback. I still need to look at whether those callbacks tell the adapter that loading more failed, or whether they just stop. If they stop, the footer stays spinning, or it ends the list with no retry.

I am checking the same behaviour across several library lists: the recommend and list fragments, posts under a lesson, and here the three "my" screens. So I don't want to write the mechanics in every test. A shared helper, assertLoadMoreFails on the library test base, can take the adapter, cut the network, fire load-more, check that the adapter lands in its failed state, and check that a retry is offered. Each test then only has to build enough data for a full first page, wait until exactly ten rows are showing, and hand over the adapter. The test holds the adapter as a BaseQuickAdapter<?, ?> because the item and holder types differ per screen.

The catch is the data. A next page is only requested if the first page is full. For my lessons, the student with two courses should give at least ten lessons. For my courses, two courses are not enough, so I add course codes for ids 1–7 and 9 and exchange each one for the student. For take boxes I create ten subscription codes and place an exchange order for each. I wait for exactly ten rows, not "at least", so the test fails loudly if the page size or the seed data drifts. If a screen's failure path turns out not to report to the adapter, I add that call there.

The tests should show three things. The first page loads normally. A failing next page leaves the adapter in the load-more-failed state, not the ended state. The user can trigger a retry from that state.